The verify-password screen binding still imports its button callback, input-field types and text adapter from the placeholder package `unnamed`, using names that do not line up with the real design-system component or with the other screens. It refers to `EmailMobileFieldBindings.TextChangeCallback`, `EmailMobileFieldBindings.InputField.FieldState` and `TextBindingAdapter`. Other screen bindings use different made-up names for the same things. This binding should resolve against the actual input-field and button components, and against the standard data-binding text adapter. That way it compiles and behaves like the rest of the login and password screens.

The binding class wires `VerifyPasswordViewModel` to its layout. It holds a `ButtonClickCallback` for the proceed button and a password text-change callback. It observes three `ObservableField`s: the password field state at local id 0, button enable at 1, and a third at 2. It sets title and subtitle text through a static `setText` helper. Every type it uses for these comes from the `unnamed` package. The field state is a nested `EmailMobileFieldBindings.InputField.FieldState`, and the watcher type is `EmailMobileFieldBindings.TextChangeCallback`. Those names describe one component under a container name that has nothing to do with it.

The sibling bindings make the cause plain. Create-password uses `EmailMobileFieldBindings.TextChangeListener` and `EmailMobileFieldBindings.FieldState.State`. Login-subsequent uses `TextFieldContract.TextChangeCallback` and `TextFieldContract.Field.State`. Rename-watchlist uses `EmailMobileFieldBindings.Field.FieldState`. They all mean the same input-field widget, but each file names it differently, so none of them reliably matches the real `InputField` class that the layouts' `etPassword` view probably is. The fix is to point every binding at the real types. That means `com.tortetra.dbat.ui.component.inputField.InputField` with its nested `TextChangeCallback` and `FieldState`, `com.tortetra.dbat.ui.component.button.ButtonClickCallback`, and `androidx.databinding.adapters.TextViewBindingAdapter` for text.

I could add a local alias or wrapper type called `EmailMobileFieldBindings` that forwards to `InputField`. That would keep the edits small, but it keeps a fake indirection. It would also force the view model, which produces an `ObservableField` of the state type, to agree with the wrapper instead of the widget. Renaming to the real types keeps the generic parameter of `viewModelPasswordFieldState` identical to what `etPassword` expects. For text, `TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock adapter and fits the `CharSequence` arguments already passed for `tvTitle` and `tvSubTitle`.

Nothing behavioural should move. The `onFieldChange` switch, the dirty-flag handling in `onChangeViewModelPasswordFieldState` (marking dirty only for field id 0), and the `executeBindings` flow stay as they are. Only the declared types change: the field, the cast, the method parameter, the two locals, and the two static calls. The cast at case 0 is unchecked either way, so its correctness depends on the view model really exposing `ObservableField<InputField.FieldState>`. I need to check that in `VerifyPasswordViewModel`, and check that `passwordTextWatcher`'s construction through the generated `TextWatcher` callback still satisfies `InputField.TextChangeCallback`. That includes whatever method signature that interface declares.

The other bindings get the same treatment. Create-password, login-subsequent and rename-watchlist are moving to the same three imports, and any remaining files with `unnamed` imports probably need it too. The view models that declare these observable fields, and the generated callback classes, may also reference the old names and need a look. I also want to confirm that `etPassword`'s setters such as `setFieldPlaceHolder`, `setHideText` and `setShowText` exist on the real `InputField`.

For tests, the main guarantee is compilation against the real component packages. Beyond that, a binding test should inflate the verify-password layout with a view model and pin several outcomes. Changing the password field state should mark the binding dirty and push the new state to `etPassword`. Title and subtitle should show the view-model strings. Typing in the field should reach the view model through the text-change callback, and clicking proceed should reach it through the button callback, as it does today.